Importing a history database from a file that cannot be read to the end, such as a download that drops partway, wipes out the user's existing history. The import writes straight over the live database file as it reads. When the read fails, a half-written file is left behind and the old history is gone, even though the user only sees an "import failed" message. A failed import should leave the history exactly as it was. Separately, the JSON and database export and import paths should not leave streams open when an error interrupts them.

Today the database import branch closes `activity.database` and then opens a `FileOutputStream` directly on the path from `getDatabasePath("UrlHistory.db")`. It copies the picked stream into that file in 1024-byte chunks. Opening the output truncates the live file at once. If `dbInputStream.read` throws partway through, the `IOException` handler runs, but the database file now holds only the bytes copied so far. According to the comment, a new helper is made on IOException, so later queries reopen that truncated file. The user gets the failure toast and has also lost their history. The streams are also closed only on the happy path, so an exception leaves `dbOutput` and `dbInputStream` open.

The root problem is that the destination is the live file. I want the copy to land somewhere else first and take the database's place only once every byte has arrived. I'll write to a side file next to the database, the same path with ".import" appended. After the copy loop finishes and the output is flushed and closed, I rename it over `UrlHistory.db`. Keeping it in the same directory matters. A temp file in the cache directory is the obvious alternative, but a rename across directories can fail where the two sit on different filesystems, and a rename within one directory replaces the target in a single step. Reading the whole stream into memory first would also avoid the truncation, but a database can be large. Restoring a backup copy on failure would double the disk writes and add its own failure path. If `renameTo` returns false I throw an `IOException` naming the target. That sends the case into the existing failure handler instead of reporting success over a file that never changed.

The helper is still closed before any of this starts. Success keeps its current sequence: a new `UrlHistoryDbHelper`, `refreshList`, then the success toast with the row count. On failure the original file is untouched, so the helper that the handler recreates opens the old history. Whether SQLite's side files (journal or WAL) next to the database need handling on replace probably deserves a look, but it is outside this fix.

While I'm here, the other three branches have the same leak pattern. JSON export opens an `OutputStream` with no guarantee it closes if `write` throws. Database export opens a `FileInputStream` for its channel and the resolver's output stream. JSON import opens an input stream and wraps it in a reader. I'll put each resource in try-with-resources. The explicit `close()` calls can stay, because closing these streams a second time is harmless and keeps the success paths unchanged. The `ClassCastException` note in export stays, but I'll drop its claim about the failure toast, since the catch there names only `IOException`. Each null check on the opened stream keeps its current behaviour.

The test should pin down the exact scenario. I'll register a content URI whose input stream returns 2048 zero bytes and then throws an `IOException`. Because the default `read(byte[])` reports a mid-buffer error on the following call, the failure probably surfaces a little after the byte count, but it always surfaces. The test snapshots the table beforehand, runs the import through the picker with that URI, and asserts that the latest toast is the import-failed string and that the table is unchanged.

That goes into the existing import-failure test in the history screen tests. It needs `IOException` and `InputStream` imported there.